The Robolectric tests click buttons by calling performClick directly on the view, and they pick list rows with performItemClick. Those calls fire the listener even when a real finger could not reach the control: when it is disabled, hidden, or not attached to the screen. So a test can pass while the real screen is broken. Every tap in the tests, including the login flow in LoginTest, should go through a single shared helper that acts only the way a user's tap would.

Right now LoginTest triggers the login button and the guide screen's start button with findViewById(...).performClick(). StartTest, PasswordTest, RankTest, the workspace helpers and the Launch tool use the same pattern. performClick calls the listener no matter what state the view is in. A login button that the activity disables or hides while a request is in flight would still "work" in the test. Scattered performItemClick calls on lists have the same gap. RankTest passes null as the row view, and Workspace.clickItem builds a detached row view through the adapter.

I will give AppDriver a tap(View) method that checks the view the way a touch would and then clicks. I will also add tapRow(AdapterView, position) for list rows, and every call site will use one of the two. Fixing each call site on its own would only spread the checks around. Putting them in AppDriver means a change to what "tappable" means happens in one place. In LoginTest the arguments stay exactly the same, the same findViewById results, so only the mechanism changes.

The risky cases are views the tests reach in unusual ways. One is the marker_ll view on the map screen. Another is the row in Workspace that is found by its text and then clicked. If any of these is not actually visible, tap should fail loudly, not click anyway. tapRow has to keep the position rule that counts header rows. The existing LoginTest assertions are the checks here: the mismatch toast, no activity started, and MainActivity reached after a successful login. They should still pass once the stricter tap is in place.